The consultation payment screen points at its layout, views and click cases through raw numeric resource IDs such as 2131492961 and 2131297058. These numbers are unreadable, and nothing ties them to a resource. They can silently point at the wrong view or layout if the generated resource table shifts. The screen should refer to its layout and views by their named resource constants, so that it stays correct and reviewable whenever resources change.

Right now ConsultationPayActivity calls setContentView(2131492961). It finds the price text and two buttons with bare integers, and onClick switches on case 2131297058 and case 2131297060. Those values only match today's generated R table. If a layout or id is added or renamed, aapt can renumber them, and this code would keep compiling while inflating the wrong layout or getting null from findViewById. The literals also hide which button does what. The fix is to import com.jalraria.doctor.R and use R.layout.activity_consultation_pay, R.id.tv_pay_money, R.id.btn_consult_detail and R.id.btn_confirm_pay. The mapping I rely on is 2131297058 to the confirm-pay button and 2131297060 to the consult-detail button. I have to keep that pairing exactly, so that the payHelper.isBusy() guard and the isQuerying detail branch stay with the right taps.

One catch with the switch: R.id values are only compile-time constants in an application module. If this code ever sits in a library module, the case labels would have to become if/else. I should check which module it lives in. The sibling activities (earning, plan, search visit) get the same treatment in the same pass. A test should inflate the screen and check that the price view is found. It should also check that tapping each button reaches its own branch, the confirm path and the detail path.